The code that opens WeChat after saving a screenshot sets its intent flags with the bare number 335544320, plus a comment explaining what it means. This is hard to read and easy to get wrong if edited. The flags should be written by name, and behaviour should stay exactly the same.

In SetScreenShot, once the image is saved, the code builds a VIEW intent aimed at com.tencent.mm.ui.LauncherUI, marks it as coming from the scanner shortcut, and calls setFlags(335544320). A comment above it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The literal only says that through the comment, and the comment can drift from the number. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, so their OR is 0x14000000, which is 335544320. Using the Intent constants gives the same value, so the comment no longer needs to exist.

I keep setFlags and don't switch to addFlags, because setFlags replaces any flags already on the intent, and the intent is new anyway. Nothing else in the branch changes: the component, the extra, startActivity and the toast stay as they are. No test change is needed. At most, a check could confirm that the intent's flags still equal 335544320.